The study-round screen test covers only the 对 button, so two paths through the study screen go unchecked. The first is the 中译英 question type, where the learner types the word on the on-screen keyboard and the spelling grid should fill with the letters. The second is the mark toolbar's 加生词本 button, which should add the word shown to the notebook. The mark toolbar also has to follow the current word as the round moves on, so the button works on the right word. The test should drive both paths and still check that the round saves its levels.

At present studyRoundSavesLevels opens the first book and taps vbtnPass four times, sleeping 300 ms before each tap because the screen drops taps that come within 250 ms of the last one. It then checks that learnProgress reads "2/10". I want the round to go through the spelling question and the notebook toolbar too. My plan is to pick 中译英 from the question-type menu, type "abandon" on keyboard_widget, and press 完成. Then I assert that spelling_grid_widget holds a "d". After that I tap 对, open the toolbar with mark_title, check that it shows "ability", press note_btn_addnote, and confirm through NoteKrecordModel.isNoted that the current item's krid is noted. Two more 对 taps should still land the round on "2/10".

Three things get in the way. First, the question-type menu sits in its own popup window, while the shared tap helper sends its events through the activity. So tap should send to v.getRootView(), which reaches whichever window holds the view. Second, SpellingGridWidget retries its first render on the first global layout. If the grid is GONE at that moment, it has no width, and the listener gets used up on a pass where columns can't be computed. The listener should therefore return early, staying registered, until getWidth() is nonzero. Third, the StudyActivity method that refreshes the mark toolbar sets the focus and the noted state but never hands the toolbar the new Krecord. Adding a note would probably act on a stale word. It should call setKrecord with mStudyController.getItem() before anything else.

I'll run the test at h640dp, which the test treats as a 4.5" screen, so the mark toolbar keeps its 加生词本 button in view; on other screens the toolbar may not show it. I reach the private mQtypeMenuView and mStudyController through the field helper rather than adding accessors, so this needs no production-facing API.

The test pins down three things: the typed letters reach the grid, the toolbar shows the word that follows, and 加生词本 records the krid of the current item, not the one before it. The 300 ms sleeps between 对 taps stay in place, since the 250 ms guard against double taps still applies.